On the building dynamics screen, when it is opened without a preselected building-type ID, the type tag row still appears, but it has no tags in it. The screen should list every type it was given as a tag whether or not an ID was passed, with the matching one preselected when an ID is present. Separately, the loading indicator sometimes stays on screen after the dynamics list has loaded, or after the list request fails. It should disappear in both cases so users are not left looking at a spinner over content or an error.

Right now the tag list is built from `titleList` only when `mYtId` is non-empty. When no ID is passed, `ytList` stays empty, yet `isShowYt` is still set to true because `titleList` has entries. The result is a visible but empty tag row. The ID check only matters for deciding which tag starts selected. That decision is already made per item by comparing `bean.getYtId()` with `mYtId`. So I'll remove the outer emptiness guard and let the loop always run. When `mYtId` is empty, `TextUtils.equals` returns false for any non-empty `getYtId()`, so nothing starts selected, which is what we want. One edge case needs a look: an item whose `getYtId()` is itself empty would match an empty `mYtId`, since `TextUtils.equals` treats null and empty differently only when exactly one side is null. That is probably rare in the data, but I'll note it. I'm not hiding the row when there is no ID, because users still need the tags to filter.

For the spinner, I'm not touching whatever starts the loading; that still needs a look. The problem is that the success observer on `getDynamicConditionListLiveData()` and the error branch for the three dynamic-list URLs never call `cancelLoading()`. I'll call `cancelLoading()` at the top of the data observer and inside that URL-matched error branch, before refresh and load states are updated. I'm limiting it to that branch rather than dismissing on every error. Other URLs may belong to separate requests that manage their own loading, and dismissing there could hide a spinner for work still in flight. Calling `cancelLoading()` when nothing is showing is probably harmless, but I'll check that it is.

Tests should cover three cases. With a non-empty type list and no ID, the tag list has one entry per type and none is selected. With an ID, exactly the matching entry is selected. After either a successful list response or an error from one of the three URLs, the loading dialog is gone.